The print routines in TraceProbeGamma, and in the sibling TraceProbe classes, each assign a fixed string literal to a local variable (result, data, timeStr, dynamicValue, identifier, genId) and then print that variable on the next line. The variable adds nothing: it is never reassigned or read again, and it makes each routine longer and noisier than it needs to be. I want each routine to print its literal directly, with output exactly as it is now, so these probe classes stay short and consistent with one another.

Every print routine in TraceProbeGamma has the same shape. It computes an int value (and sometimes an int product) from constant arithmetic or bitwise expressions, stores a string literal in a local, and passes that local to System.out.println. The local is used only once, right after it is declared. So it is pure indirection, and its name says nothing about the content. A name like timeStr or genId even suggests a meaning the literal does not carry. The same pattern appears across the Alpha, Beta, Delta, Epsilon, Zeta and Eta probes, so I will apply the same cleanup there so the classes keep matching each other.

The fix is to inline each literal straight into the println call and drop the local. I am deliberately leaving the value and product computations and their comments untouched. They are unused too, but they look like the actual subject of these probes: the comments explain the expected results of expressions such as (0xffffffff | 0xfffffff9) & ~0 or 2 % (0xfffffffd ^ 6). Removing them would change what these classes are for, not just tidy them, so that call is out of scope here. Each literal has to be copied character for character. The strings are opaque, and a single slip would change the output without any sign of it.

There are no real edge cases. println(String) receives the same compile-time constant either way, so the printed line is identical, and nothing else referred to these locals because they were method-scoped. If tests capture stdout for these routines, they should keep passing unchanged. They are worth checking, and each one should assert the exact line printed by every routine, printRoutineFive and the rest, so an accidental edit to a literal would be caught.